When a public account's custom menu item has a submenu, tapping it opens a popup that can come out wider than the screen, for example with four entries. The popup should always fit within the display width so every entry stays visible and usable.

In PublicNumberAct, the popup for a submenu is laid out with an expression that starts from customMenuContainer.getWidth() / count plus adjust. It then adds a share of Window.PROGRESS_END minus that item width, divided by subMenu.length(). Window.PROGRESS_END is a progress-bar constant and has nothing to do with the display. So the "remaining space" term does not match any real screen width. With a few entries it can push the popup past the right edge. The fix is to put the actual screen width, taken from the activity, in that term. A project helper, ScreenUtils.getScreenWidth, probably already does this, but I still need to confirm how it measures the width. Reading the container's parent width is another option, but the popup is a dialog sized against the display, so the screen width is the right bound.

The rest of the expression stays as it is, including the 0 - adjust argument, and the Window import is no longer needed. I haven't worked through every entry count, so I should recheck the arithmetic for a single submenu entry as well as for many. A test should follow the four-entry case. It taps a top-level item whose submenu has four subItems, then asserts that the latest dialog's window attributes width is no larger than the display's widthPixels. It needs to wait for the menu item to be laid out first, so that getWidth() is non-zero.